The archive fragments, starting with the add-bookmark dialog, override and call lifecycle and accessor methods under unclear one-letter names such as d(), s(), j(), b(), k() and f(). The support library never invokes these as lifecycle hooks, so the dialog's setup logic is not wired into the real fragment lifecycle. It also cannot be exercised in Robolectric tests. The dialog should read its timestamp and time zone, set up its title, caption and buttons, and report a submitted or cancelled bookmark through the standard fragment API. Its listener callbacks should have names that say what happened.

The dialog today overrides a method called d(Bundle) and calls super.d(). Inside it, j() reads the timestamp and encoder time zone id from the bundle, and b() sets the dialog title and makes the dialog non-cancelable. It then uses s() to look up the caption and the two buttons, and k() to reach the application context for TimeZones. The static factory stores the bundle with res.f(args), and submit() finds the title field through s() as well. None of these names means anything to a reader. If they are not the support-library methods the framework actually calls, then the caption, the buttons and the argument reads never run. The comments refer to "d()" too, which hides the intent. Other fragments, including ArchiveTimelineFragment and FilmstripFragment, use the same pattern. The new timeline test drives a support FragmentActivity and a real fragment transaction, and for it to mean anything the hooks have to be the standard ones.

The fix is to use the real API throughout. onActivityCreated replaces d, getArguments replaces j, getDialog replaces b, getView replaces s, getActivity replaces k, and setArguments replaces f. I keep onActivityCreated as the hook instead of moving the work into onCreateDialog or onViewCreated. The existing logic needs both the inflated view and the Dialog to exist, and d(), which is to become onActivityCreated, is where the sibling fragments already do their lookups. Staying with it keeps the whole set consistent and changes no ordering. I also update the Javadoc and the comment in the factory so they name onActivityCreated(). The factory comment matters because the bundle keys written there must match the ones read back in that method.

While I'm in the file, I'm renaming the listener contract. BookmarkListener with submit and cancel collides with the fragment's own submit() and reads ambiguously. The dialog will talk to AddBookmarkListener, calling onAddBookmark(timestamp, title, null) and onAddBookmarkCancelled(). The field type and setListener change to match. The in-code comment about the always-null third argument will now name onAddBookmark. That interface, and every class that implements the old one, most likely the activity or timeline fragment that opens this dialog, still needs a look so that the implementations get the new method names. The apply and cancel click-listener classes call into the fragment's own methods, which keep their names, so those probably need nothing.

The behaviour stays the same in every other respect. If the title field is missing, the title stays empty. The listener is only called when it is non-null. The third argument stays null. The dialog stays non-cancelable and ignores touches outside, so only the two buttons end it. One risk is that getView() returns null if submit() runs before the view exists. In practice the buttons only exist after onActivityCreated, so this is no worse than today. The caption formats the timestamp with "HH:mm:ss EEE d MMM yyyy" in the zone TimeZones resolves from the stored id. A null or unknown id goes through TimeZones as before.

The other fragments need the same rename pass. That includes d to onActivityCreated, e to onSaveInstanceState in FilmstripFragment, and k().runOnUiThread to getActivity().runOnUiThread. I'll check the rest of the package for the remaining one-letter calls so nothing mixes the two styles. The raw List fields in the timeline can take generic types at the same time.

For a test, I'd add the dialog through a FragmentActivity under Robolectric and pass a known timestamp and zone id through the factory. It should check that the caption starts with "Set archive bookmark at" and shows the time formatted in that zone, and that the dialog is not cancelable. Clicking apply with some text in the title field should call onAddBookmark exactly once with that timestamp, that text and null. Clicking cancel should call onAddBookmarkCancelled.